The command handler for /noflyzone writes out every chat reply as a literal string: the permission refusal, the reload confirmation, the missing-region error, the already-marked error and the not-marked error. The coloured plugin prefix is copied into each of them, and the same replies are repeated word for word in another command class. Any change to a prefix or wording means editing several places, and the copies can drift apart. These replies should come from one shared place so that every command path sends identical, consistently prefixed text.

Right now MasterCommand builds each reply inline. Non-op players without the noflyzone.admin permission get the bare red "You do not have permission" line. The reload confirmation and the add and remove errors each start with the full §-coded "NoFlyZoneReloaded »" prefix typed out again. The add and remove branches even share the identical "You need to specify a region name." text. A second MasterCommand class carries the same literals, and the Messages object already holds a private prefix constant and the help lines. So the real problem is duplication. The strings already have a home that they just don't use.

I'll add noPermission, reloadMessage, missingRegion, regionAlreadyMarked and regionNotMarked to Messages, built from the existing prefix. Then both command classes can reference them instead of keeping their own copies. I'm choosing not to use a local constant inside each command class, because that would still leave two classes to keep in sync. While I'm in Messages, the first help line should interpolate the prefix rather than repeat it, and its doc comment should stop saying the prefix is repeated literally. Control flow stays as it is: the same checks, the same early returns of true, and the same fallthrough to help.

The new values have to reproduce the old text exactly, including the odd spots. The already-marked message has an extra §7 after the prefix, the not-marked message switches to §c and has no trailing period, and the permission message has no prefix at all. A test should check each Messages value against those exact strings. It should also check that both command classes send the same value on each path, such as the missing-region reply for args.size != 2 in both add and remove.